The network DI factories, including the one that builds the Retrofit instance based on App.apiKey, are typed against the project's own InstanceProvider interface. They also run their null check through checks.ProvisionChecks. Because of this they cannot be wired against the standard javax.inject Provider contract that the rest of the graph is moving to. The factories should implement and accept standard providers. They should keep rejecting null module results as they do now, so the whole network module uses one injection API.

Today RetrofitTertiaryFactory implements InstanceProvider<Retrofit> and holds an InstanceProvider<OkHttpClient>. The constructor and the static create method both take that type. provideRetrofitTertiary passes the module's createRetrofitTertiary result through checks.ProvisionChecks.checkNotNull. The sibling factories follow the same pattern: RetrofitFactory, RetrofitSecondaryFactory, PicassoDownloaderFactory, SecondServiceFactory and ThirdServiceFactory. I'm moving all of them together so provider types line up when one factory is handed to another. For example, a Retrofit factory feeds the Provider<Retrofit> that the service factories take. Converting only some of them would leave mismatched generic types at the wiring sites.

The change is mechanical in every one of these factories. I import javax.inject.Provider and swap every InstanceProvider occurrence in the class declaration, field, constructor and create signature. I also replace the null check with inject.Preconditions.checkNotNullProvided. That helper should keep the same contract: return the value, or fail on null. Its exact failure type and message still need a look. I'm not inventing a local adapter, because the point is to depend on the standard interface directly. The get body and the lack of a Gson dependency in this factory stay as they are. Whatever builds the component and calls create still needs checking so that it passes javax providers. A test should confirm two things: get returns the module's Retrofit built from the supplied client, and a null from createRetrofitTertiary is still rejected.